The no-network tests for the older screens take the shared test server down with Server.stop() to make requests fail. That tears down a server that the rest of the suite depends on. The tests should still see failed requests without stopping it, so they stay independent of each other.

Today topicsByAgeFailToLoadTipToPullAndAPullLoadsThem calls Server.stop() before building ClassifyActivityAge, so the topic requests find nothing listening. Stopping the shared server is heavy-handed. Whatever the test does afterwards, and probably later tests too, then depend on it being restarted correctly. The same pattern appears in OldHomeTest when the screen comes back without network. What I actually want is "the requests go nowhere", not "there is no server". So I point the base URL at an address that nothing listens on. I set the system property named by ServerSetting.PROPERTY to the loopback address on port 1, which refuses connections quickly.

This relies on Request reading that property each time it builds a URL rather than caching it. That needs a look. The property also has to be restored to the real server before the "pull loads them" part of the test runs, probably in the existing try/finally, or later requests keep failing. The test should still pin down that the failure tip shows first, and that after the setting is restored a pull loads the topics.